Several UI actions keep their coroutine scope typed as `ClinicInfo`, and the upload and permission action casts it back to that type before launching work. That name says nothing about what the object does. It also disagrees with the neighbouring constructor, which already accepts a real `CoroutineScope` for the same kind of launch. Callers that hold an ordinary composition scope cannot pass it cleanly, and a mismatched cast could fail at the moment a user taps record, capture or delete. These actions should accept, store and launch on a plain coroutine scope throughout, so types and comments say what the code actually uses.

`PermissionAndUploadAction` is one class that multiplexes several lambdas on `lambdaId` and stores its captures in generically typed `Object` fields. The recording constructor sets id 1 and puts a `ClinicInfo` into `$coroutineScope`. Branch 1 casts that field back to `ClinicInfo` and hands it to `BookingUploader.launch$default`. It either starts `ReadFileTask` when `$pendingCamera$delegate` is true, or sets the flag to true and starts `ResetStateCoroutine` once RECORD_AUDIO is granted. The delete constructor sets id 3 and places its `ClinicInfo` in `$selectedMessages$delegate`, which branch 3 casts for `ItemDeleteCoroutine`. The default branch casts the same field for `CaptureImageTask`.

The problem is a type mismatch. The general constructor takes a `CoroutineScope` and an arbitrary `lambdaId`. Its own comment says id 0 launches on a `CoroutineScope` while ids of 4 or more launch on a `ClinicInfo`. So an object that arrives as a `CoroutineScope` probably ends up cast to `ClinicInfo` in the default branch. That works only if every scope passed there happens to be a `ClinicInfo`, and I still need to confirm what that type really is. The name `ClinicInfo` is unclear for something whose only job here is to launch coroutines. The other actions that changed together use it the same way: `StateAction`, `MainContentScreen`, `QuerySubmitAction`, `ModalQueueSheetContent` and `BookingScreen`. In them it is called "scope" or "host", or a comment calls it the scope outright, except in `BookingScreen`, which names the parameter `repository`.

I want to retype the parameters, fields and casts to `kotlinx.coroutines.CoroutineScope` and drop the `ClinicInfo` import. The other option the code suggests is to leave the storage alone and add a conversion or wrapper at the cast sites. That would keep two names for one concept and still leave a cast that can disagree with what callers hold. Retyping makes each stored object and its cast agree, and it matches the constructor that already uses `CoroutineScope`. Field assignments stay as they are. In particular, id 3 still keeps `medicine` in `$coroutineScope` and the scope in `$selectedMessages$delegate`. The default branch still reads `$coroutineScope` as a `ChatCallback`. I am not reshuffling slots, only correcting types. The comment on the general constructor should now say `CoroutineScope` for both cases.

Edge cases. The comment's warning that ids 1 to 3 through the general constructor would read fields as the wrong types remains true. This change does not alter which ids callers pass, and I should check that no caller routes 1 to 3 through it. The ordering in branch 1 matters. The pending flag is set before the permission request and before `ResetStateCoroutine` is launched, so a second tap takes the first branch. I must keep that logic intact. `BookingUploader.launch$default` now receives a `CoroutineScope` in every branch. I need to look at its first parameter type to be sure it takes one. If it is declared against `ClinicInfo`, it needs the same retyping.

Beyond this class, every caller of the id 1 and id 3 constructors must pass a `CoroutineScope`, usually the one from `rememberCoroutineScope`. The other classes are being updated in step, covering their fields, constructors and local variables such as `scope` in `MainContentScreen` and `host` in `ModalQueueSheetContent`. Remaining references to `ClinicInfo` in the project need a search, to see whether anything still relies on it as a scope.

A test should build each launching variant with an ordinary test `CoroutineScope` and invoke it. For id 1 with the pending flag true, the flag should drop to false and a read job should be launched without a cast failure. With the flag false and the permission granted, the flag should become true before the reset job runs. For id 3, deleting an item should launch `ItemDeleteCoroutine` on the supplied scope. For id 4 or more, a granted camera permission should launch the capture task on that scope, and a denied one should call `requestPermission` with CAMERA instead.